On Android 13 and newer, registering the new-audio-message broadcast receiver at runtime without saying whether it is exported no longer behaves as intended, and it fails when the app targets Android 14 or higher. The receiver should register correctly on new releases while older devices keep working unchanged.

Right now registerBroadcastReceiver builds an IntentFilter for ACTION and calls ctx.registerReceiver with the singleton from getInstance(), passing no export flag. Starting with Android 13 (API 33, TIRAMISU), a context-registered receiver can be given an explicit exported or not-exported flag. Apps targeting Android 14 must supply one for receivers of non-system broadcasts, or registration throws. This receiver handles a custom app action, so I'll mark it RECEIVER_NOT_EXPORTED. Then only our own app's broadcasts reach it, which is probably the intent.

The RECEIVER_NOT_EXPORTED flag is only available from API 33, so I'm gating on Build.VERSION.SDK_INT >= TIRAMISU and keeping the old two-argument call for older releases. I considered ContextCompat.registerReceiver instead, but whether androidx core is a dependency still needs a look, and an SDK check needs nothing new. Unregistering stays as it is. Whatever sends ACTION should probably be checked to confirm it comes from inside the app. A test should confirm that on API 33+ registration succeeds and the receiver still gets the app's own ACTION broadcasts. On older APIs, behaviour should stay the same.